The deferred-action runnables are hard to read. NoteActionRunnable and its sibling runnables name their cast targets `this_`, which reads like a typo for `this`. They also pass raw integers where Android constants exist: the visibility 8 and the toast duration 0. A comment even has to explain that 8 means View.GONE. The runnables should read clearly, with meaningful local names and the named framework constants, and every branch should behave exactly as it does now. Readability is the only aim.

NoteActionRunnable's `run` switches on `mode`. Case 0 casts `target` to EventLogger and logs "END TRANSACTION". Case 1 casts it to LoadingView, clears `pendingTime`, and hides `progressView` and `contentView` with `setVisibility(8)`. The default branch works with a ChildcareNoteActivity: it saves a screenshot through ModuleFactory.saveImage. If the returned Uri is null it shows a "發生錯誤" toast with duration 0. Otherwise it shares the image. On both paths it then hides `llAppInfo` with `setVisibility(8)`. Cases 0 and 1 name their local `this_`, and the magic numbers force comments like "8 is View.GONE" to carry the meaning.

I'm renaming each `this_` to `owner`. That fits every branch, because the value is always the object the deferred action operates on. I'm replacing 8 with View.GONE and the toast's 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Those constants have the same values, so nothing changes at runtime. The trailing 2 passed to ModuleFactory.showToast stays as it is. Its meaning is unclear, I shouldn't guess at a constant for it, and it probably belongs to ModuleFactory itself. Once View.GONE is spelled out, the LoadingView comment can drop its parenthetical.

The sibling runnables need the same treatment to stay consistent. DispatchRunnable gets the `owner` rename, swaps visibility 0 for View.VISIBLE and adds the View import. BinaryTaskRunnable gets the rename, with its `t` becoming `value`. GaugeTaskRunnable gets the rename, with `str` becoming `tag`. Nothing here changes control flow, locking, or ordering. A test only needs to pin down unchanged behaviour. For mode 1, the LoadingView views should end up GONE with `pendingTime` at zero. For the null-Uri path, the toast should still show at short duration and `llAppInfo` should still end up hidden.